The eye shadow palette category adapter's lookup methods have names that read like generic list helpers. Its "indexOf" is easily mixed up with the guid-based index lookups on other palette adapters. Callers should be able to tell that these methods find and test category rows. Behaviour should stay exactly the same.

Right now the adapter's indexOf takes an EyeShadowPanel.PaletteCategory. It walks the rows up to getItemCount, compares getItem4(i).category and returns the first match. If nothing matches it returns -1, which happens for FAVORITE when there were no custom palettes at construction. isFavoriteAt reports whether the row at a position is the FAVORITE category, and it does no range check. Other adapters nearby look up rows with indexOf by a guid or id string. Having one name mean a category search here and a guid search elsewhere makes call sites ambiguous. Java would allow an overload, but that only hides the difference, so I'm renaming both methods to names that say what they do. I'm leaving the bodies and the documented contracts as they are.

Every caller has to switch to the new names. That is probably the category selection code in EyeShadowPanel, and I still need to search the project for any others. A test should check three things. The category search returns the matching row, and it returns -1 for FAVORITE when there are no custom palettes. The favorite check is true only for the FAVORITE row at a valid position.